The password update callback, like the other network callbacks, is written against a single-letter HTTP client API (l0.b, l0.d, l0.n), with methods a and b and fields like result.b. Readers can't tell which method handles a response and which handles a failure, or what result.b means. It should use the standard Retrofit callback API instead, so it reads and builds like ordinary Retrofit code and works with the standard library, while its behaviour stays the same.

Right now PasswordUpdateCallback implements d<ArrayList<UpdatePassword.Response>>. Its a(b, l0.n) method dismisses the dialog and checks result.b(). It takes the first element of result.b and logs its Retu_Message. When Retu_Value is positive it takes the success path, and either way it shows the server message. Its b(b, Throwable) method only dismisses the dialog. The two names a and b say nothing, and b is also the name of the call type, which makes it worse. These map onto Retrofit's Callback, Call and Response. a becomes onResponse, b becomes onFailure, the success check becomes isSuccessful(), and the body field becomes body(). I'll import retrofit2.Call, Callback and Response and rename things in place. I won't add a wrapper or adapter, because the sibling callbacks (UpdatePasswordCallback, VersionCheckCallback, LoginDeviceUpdateCallback and others) are being moved to the same names, and one shared style is easier to read.

The logic stays exactly as it is, and that includes the quirks. An empty list still throws on get(0) into the catch block, and no message is shown. body() can be null on a successful response with no content. That also lands in the catch, much as a missing field would have before. The code that builds these callbacks and enqueues them still needs a look, since it must hand them to a retrofit2 Call now. A test should stub a successful response with a positive Retu_Value and check that the login screen is restarted and this one finished. It should also check a non-positive value, an empty list, and a failure, and that the dialog is dismissed in every case.